Our Application's onTrimMemory compares the trim level against a bare literal 15 and relies on a comment to say what that number means. Readers should be able to see from the code itself which memory level triggers the forced collection, without changing when it fires.

Right now onTrimMemory calls System.gc() only when level equals 15, then always calls super.onTrimMemory. The meaning of 15 lives only in the comment, which names TRIM_MEMORY_RUNNING_CRITICAL. That is fragile: the comment and the number can drift apart, and a reviewer has to trust the comment or look the value up. The framework already exposes the value as ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, so I compare against that constant and import ComponentCallbacks2. The comment then only needs to explain the intent, not decode the number.

This is purely a readability change. The constant's value matches the literal the comment gives, so the check still fires at exactly one level, with an exact equality rather than a range. The gc call still comes before the super call, as before. I am not widening the check to ">=" or to other levels; that would change behaviour and is a separate decision. A test could pin down that gc is requested only at RUNNING_CRITICAL and that super is always invoked, though forcing gc is hard to observe, so compile-level confidence is probably enough.